Buying a horse with gold currently charges the horse's coin price instead of its gold price, so gold purchases cost the wrong amount. A gold purchase should be charged the horse's configured gold price, and every other currency should stay on the coin price.

Right now buyAtlasHorse looks up the DefaultAtlasHorse by id and returns early with BUY_CANCEL_KEY if the player already owns it. Otherwise it calls takeCoinsWithConfirm, passing coinsType through but always using horse.getPriseCoins() as the amount. The Javadoc even says so. The currency the player picks therefore only decides which balance is debited, never which price applies. Since the horse has a getPriseGold value, a gold buyer is charged the coin figure from the gold balance.

The smallest fix is to choose the amount from coinsType where the call is made: getPriseGold() when it equals "gold", otherwise getPriseCoins(). That keeps the ownership check ahead of payment and keeps the PAID-only grant callback as it is. I'll call equals on coinsType, so a null type would throw, as it probably would further down anyway. The comparison is case-sensitive, and whether callers ever send "Gold" still needs a look. I'll update the Javadoc to match. A test should buy with "gold" and check the gold price is passed, buy with another type and check the coin price is passed, and confirm that an owned horse is still never charged.